The video player screen composable (and several other screens and widgets) does not open a restart group, and it does not register anything to recompose itself. When its state changes, Compose cannot restart that function alone. Recomposition then falls back to the parent, or the update is missed. Each of these composables should be able to recompose by itself with the same arguments it was first called with.

Right now VideoPlayerScreen goes straight into its body. It picks default enter and exit transitions, collects the view model's uiState, runs the disposable effect and renders the animated content. It never starts a restart group and never looks at the scope returned by ending one. The same gap shows up elsewhere. Some functions call composer.r() and throw the scope away, and others never open a group at all. So no composable has a restart lambda attached, and Compose has nothing to invoke when only that scope is invalidated.

The fix is to open the group with composer.V using a distinct key at the top, then at the end take the scope from composer.r(). If the scope is non-null, set its d field to a lambda that calls the function again. I use ScreenRouter with variant 1 here, because ScreenRouter already multiplexes several screens by an index. That is cheaper than a new class per function. The lambda has to capture the original enterTransition and exitTransition, not the defaulted enter and exit, so a restart applies the defaults the same way. It also captures changed and the activity instance. A test should check two things: the group is balanced, and invalidating the scope calls back into the function under the name the restart lambda uses, with the same arguments.